The data class for a calendar offered by a connected account (account id, calendar id, name, colour, primary and writeable flags, included flag) is called EventRepository2. The name says nothing about what the class holds and looks like a repository, which misleads anyone reading the sync settings screen, the pickers or the account backends. Give the class a name that describes it, and keep behaviour and serialization unchanged.

SyncSettingsScreen walks the account's calendar list three times and casts each element to EventRepository2. The first pass counts included calendars. The second counts included calendars that have a tag. The third counts included calendars with no tag, which drives the untagged warning. Each count throws through ListUtils.throwCountOverflow if the counter wraps negative. The class is really a serializable record of one calendar in a synced account, and the name EventRepository2 hides that. One Kotlin import already aliases it as AccountCalendar just to make the code readable. Renaming the class itself, to SyncedAccountCalendar, fixes this for every user, where local aliases would only fix it file by file.

This is a pure rename, so the counting logic, the included and tag checks and the overflow handling stay exactly as they are. Every reference has to move with it: the casts here, MultiStepContinuation.source, SubscribedCalendar, AccountBackend.fetch, AuthResult.Saved, TagSetter, the copy in MultiCaseFunction, the pickers, the serializer lookup in SuspendWorker, and SyncNowTest. Any stored JSON probably doesn't encode the class name, but that needs a check. SyncNowTest, which builds the class and runs a sync, should still pass and confirms that stored tags round-trip.